The comment screen's emoticon input is heavier than it needs to be. A sticker grid and a built-in sticker set exist although the comment screen never asks for stickers. The emoticon grid also copies every emoticon's code into a separate string array just to show it. I want this trimmed down. The grid should still show the same twelve codes in the same order, and a tap should still insert the right emoticon.

Today Emoticon builds its twelve instances from a NAMES array into a list, wraps it as unmodifiable and hands it out through all(). The constructor is public. EmoticonGridFragment calls all(), walks the list to build a String[] of getCode() values for an ArrayAdapter, then maps the tapped position back into the list. That copy exists only because the adapter displays toString(). If Emoticon's toString() returns its code, the adapter can take the emoticon list directly and hand the tapped item straight to the listener.

So I expose the set as the public static ALL list. I fill it in the static block from one space-separated string, drop all(), and add a toString() that returns the code. I make the constructor private so the twelve built-in codes stay the only emoticons. That way find() and the backspace logic in EmoticonTextEdit only ever see those codes. Other code that builds an Emoticon, probably tests, still needs a look. The list is now a plain ArrayList, so callers have to leave it alone.

Every caller of all() must switch to ALL, at least the grid fragment. A test should confirm three things. The grid shows each code in the original order. A tap delivers ALL.get(position). find() still resolves "[微笑]" and returns null for unknown text.